In the interstitial ad tests, most cases need an instance whose timers say that enough time has passed since the last interstitial and since the last other ad. Each test resets those two timestamps by hand right after calling the shared setup helper. This is repetitive, and it is easy to forget one of the two, which can leave a test quietly blocked by an interval instead of exercising the behaviour it names. The helper should hand back an instance that is loaded and already past both intervals. Tests should only state what differs from that default.

Right now `readyUtil()` builds an `InterstitialUtil`, calls `initAds` with the activity and app, and idles the ad test device. It then returns with whatever `lastShowTime` and `lastOtherAdTime` that setup left behind. Nearly every test then sets both fields to 0L. The test about the click limit, `shownAdLetsTheCallerGoOnOnceDismissed`, the double-tap test and `noAdWithoutInternet` all repeat the same two lines. `noSecondAdWithinTheSameAdInterval` resets only `lastOtherAdTime` and then sets `lastShowTime` to the current time, so that the same-interval check is the thing that blocks the ad.

I want to move both zero assignments into `readyUtil()`, after `idle()`, and update its doc comment to say the instance is past both intervals. The alternative is a parameter on the helper to choose which timers to reset. That adds a knob for the one test that differs, and that test can simply overwrite `lastShowTime` after the helper returns. Ordering matters here. The reset has to come after `initAds` and `idle()`, in case loading touches these fields. A test's own override has to come after the helper call, which is already how the interval test is written. The click-limit test writes its prefs before calling `readyUtil()`, and that stays as is.

Every test keeps the same preconditions it had, so they should pass unchanged. The interval test still pins that a recent `lastShowTime` alone suppresses a second ad while `lastOtherAdTime` is clear. Any later test that wants "recently showed another ad" should set that field explicitly after calling the helper.